The job tag constants are confusingly named. In FavoriteJob the scheduling tag constant shares the class's own name, so callers write FavoriteJob.FavoriteJob. In AutowallSyncJob the constant called TAG is the scheduling tag and TAG_JOB is the log tag. Maintainers want names that say which constant is the job tag and which is for logging, so the job creator and tests cannot mix them up.

In FavoriteJob the job manager tag "favorite_job" lives in a constant called FavoriteJob, next to TAG, which holds "TAG_JOB_FAVS" and is not the scheduling tag. FavoriteJobCreator needs a comment just to warn that TAG is the wrong one. AutowallSyncJob has the reverse problem. Its TAG is the scheduling tag and TAG_JOB is the log tag. I'll rename the scheduling tag to JOB_TAG in both classes so the creator's switch reads the same way for both jobs. In AutowallSyncJob, TAG_JOB becomes LOG_TAG. FavoriteJob's own TAG keeps its name and value.

Only the names change. The string values stay the same, so tags of requests that are already scheduled still match in the creator. I have to update every use. That covers the builder calls, cancelAllForTag, the Log calls, the creator's cases and its comment, and the references in AccountTest, StartTest and AutoWallpaperTest. The existing tests that look up requests by tag and create jobs through the creator already check that the renamed constants still work.